The pool play setup screen reads `hasCutoff` on a pool play stage and `playersPerTeam` on a game type or config as if they were plain properties. Those values are now called as functions elsewhere in the project, so this screen probably no longer builds against them. Update every read in the screen so it compiles again. Nothing the user sees should change: the rotating-partners check, the entry size, the source-pool picker visibility, the suggested pool count and the description text must all behave as before.

This fragment reads two values in several places. It reads `hasCutoff` on the `poolPlay` stage. It also reads `playersPerTeam` on `gameConfig` and on the result of `game.getDivisionGameType(matchId)`. The rotation getter takes its full-team limit from `teamSizeStepper` when the stage has a cutoff, and otherwise from `gameConfig.playersPerTeam`. It then compares `entryCount` against that limit. The entry-size getter prefers the source pool play's `teamEntrySize` when there is a cutoff, and falls back to the division game type's players per team. The view setup shows `selectSourcePoolPlayContainer` only for a cutoff stage. The pool-count suggestion and the rotating description both use players per team to compute `ept`, the "forming teams of N" text and the `needed` on-court count.

All of these reads use property syntax. Other call sites in the project are moving to call syntax, for example `poolPlay.hasMatchesLeft()` in the pool matches screen. So `hasCutoff` and `playersPerTeam` are probably functions on their types now, and property access here no longer resolves. The fix is to call them. I will check the model definitions to confirm the exact signatures and that neither function takes parameters.

I could add property shims on the model types so this screen stays untouched. That would leave two ways to read the same value, and the nearby fragments are already using the call form. Keeping one form across the code is simpler, so I will update the callers instead. I will not cache `gameConfig.playersPerTeam()` in a local in the description block. I will leave the calls inline as the expressions are today, assuming the function is a cheap lookup with no side effects. That assumption is worth a quick look.

The null handling has to stay exactly as it is. `poolPlay?.takeIf { it.hasCutoff() }` still leads into the elvis fallback when the stage is null or has no cutoff. `poolPlay?.hasCutoff() == true` still treats a null stage as "no cutoff". The `poolPlay!!` dereference in view setup keeps its current assumption that the stage is set inside the `let`. The integer division in `gameConfig.playersPerTeam() / entryCount` is unchanged, including its truncation. The checks `needed == entryCount * playoffQualifierCount` and quotient `== 2` stay as they are. Other fragments in the same sweep also need updating: menu items now take `title =` instead of `text =`, `hasMatchesLeft` becomes a call, and `tertiaryView` gets a cast. I will search the project for any remaining property-style reads of these members.

Compiling is the main check. Beyond that, a test should confirm that behaviour is unchanged. With a cutoff, the rotating decision should use the stepper value, and the entry size should come from the source pool's `teamEntrySize`. Without a cutoff, the rotating decision should come from the config's players per team, and the entry size from the setup's `teamEntrySize`, falling back to the game type's players per team. The description should still read "forming teams of" the configured team size. The "Each player will play N matches" branch should appear only when twice the team size equals `entryCount * playoffQualifierCount` and the per-entry quotient is 2. The suggested pool count should still scale with `ept` as computed from those values.